Click handlers across the app report analytics events by calling `com.bumptech.glide.d.F`. That name says nothing about tracking, and it ties event reporting to an unrelated imaging library's namespace. Route every such call through the app's own analytics entry point so the purpose is clear and all tracking goes through one owned place.

In ProfileExistClickListener, mode 0 and the else branch each build a ProfileExistMatchedEvent and pass it to `com.bumptech.glide.d.F`, written out in full inline. The other handlers do the same: the login biometric actions, OtpLoginSuccessHandler, the auto-pay and bill-date callbacks, MoveInAddressSubmitHandler and others. Some use the fully qualified call and some import `d`. The unclear name hides that these are tracking calls. I'll point each call site at `Tracking.track` in `analytics.event` and pass the same event objects with the same arguments. I'm not keeping a thin alias over the old call, because that would leave the unclear name in use.

The events, their ids and the isMobile choice stay as they are. That includes any profileType other than "PROFILE_MOBILE" being reported as the email variant. Files that imported `d` drop that import. I still need to check that `Tracking.track` accepts each of these event types and forwards them the same way as before. A test should assert that each branch sends exactly one event with the expected name and id.